Many SDK activities decide portrait versus landscape by comparing the configured screen orientation against a bare literal 18, sometimes with a comment explaining the value. This magic number is duplicated everywhere. It is easy to mistype, and it is hard to change or to understand. I want one named, shared definition for the portrait setting that every activity uses.

Right now, MKChangePasswdActivity reads getScreenOrientation() from the SDK settings in onResume, before calling super.onResume(). If the value equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value gets sensor landscape. The same literal comparison repeats across many activities: MKBindPhoneActivity, MKAutoLoginActivity, MKChangeRealInfoActivity, MKUserNameRegister and others. Some of them carry comments explaining that 18 means portrait. The behaviour is fine. The problem is that the meaning of 18 lives only in comments, so one site could drift from the others.

I'll compare against a constant, SCREEN_PORTRAIT, in the existing util package as MKConstants, and import it in each activity. Its value must stay 18 so behaviour is unchanged. I'm not pulling the whole branch into a shared helper on MKBaseActivity yet, because that would mean checking every subclass's onResume ordering. A constant is the smallest safe step. A test should confirm that 18 still maps to sensor portrait and that every other value still maps to sensor landscape.